There is no test showing what happens when an audio download is asked for a file that the server answers with an error status. The app should show the download-failed toast and should not list the file among downloaded audio. This needs a test so the behaviour can't regress silently.

NewsReadingTest already checks that the download manager shows "暂无下载的音频" when nothing has been downloaded. Nothing covers a server that fails the request. The test server's data holds a "media" object keyed by file name, so I can take "tone.wav" out of it for a single test. With that entry gone, the server probably answers the fetch with an error status instead of audio bytes. The flow follows existing tests: open video "a105", log in with Walk.login, open it again, then tap download_button. The latest toast should then read "下载失败,请重试".

The server data is shared, so I put "tone.wav" back in a finally block. Otherwise one failing assertion would leave later tests without the file. After the restore I start AudioDownLoadManagerActivity and assert that the empty-state text still shows. That confirms the failed transfer left no entry behind. No production code needs to change for this.